In the motion event list, fast scrolling can show the wrong preview image on an item. A recycled row can end up showing the picture of an event that row held earlier, because that event's image download finishes late. Each row should only ever show the preview of the event it currently displays.

Right now, onBindViewHolder for a motion item sets the binding's item and first paints itemImage with the nv_event_frame_bg color through HistoryUtils.showImage. Then, if mKey is non-null, it calls downloadPreview(position, context, viewHolder) and ignores what comes back. The color reset only helps until a late result lands. If the holder was rebound to another event in the meantime, the older download still completes and probably writes its image into the same view. A rebind to an event with a null key is just as exposed, since that row should stay plain color.

I'll keep the load handle on the holder itself. MotionItemBindingHolder gets a Disposable field. On every bind, before the placeholder is painted, I dispose any previous handle and clear it. I store the new handle only when a download actually starts. This assumes downloadPreview returns a Disposable, which I still need to check and probably change. A tag on the view or a stored key compared at delivery time would also work, but cancelling also avoids wasted downloads. Recycling or detaching may deserve the same disposal later. A test should rebind one holder quickly to a second event, or to a null-key event, and check that the first event's image never appears.